Every request method in the teamwar server object, and the same pattern in the pia-game, mcactivity, skill-card and other server objects, asks getProto for a proto by class and then casts the result back to that same class. The cast repeats the type on every call, makes lines long, and will go stale if someone changes the class argument but not the cast. The class we pass in should be enough for the request to come back with that exact type. Call sites should drop the redundant cast, and all request fields, logging and sending should behave as they do now.

Each suspend function in UuTeamwarServer, such as getHelpGroupReq, getTeamWarInfoReq and startTeamWarReq, builds its request inside suspendCancellableCoroutine by calling getProto with a KClass, for example UU_GetHelpGroupReq::class, and then applying "as UU_GetHelpGroupReq". After that it sets the request's own fields (teamId, targetUid, cartoonId, type/offset/limit, roundId/select), writes eventSource into req.baseReq, and calls logReqParams(req) before sending. The cast exists only because getProto, as these call sites use it, probably returns a general message type instead of the class it was given. Otherwise the field assignments would not compile.

That means the type is stated twice per call, once as the class argument and once as the cast target. Nothing stops the two from drifting apart. If someone edits the class argument and forgets the cast, the mismatch only shows up as a ClassCastException at runtime. The mcactivity file even has a comment that credits the cast with tying the request to the right proto class. The class argument already carries that information, so the cast adds nothing.

My plan is to let getProto return the type of its class argument, so that passing UU_StartTeamWarReq::class yields a UU_StartTeamWarReq. Then every call site can drop its cast. I'm choosing this over two other options. One is to keep the casts and add a lint rule, which leaves the duplication in place. The other is a reified inline helper with no argument, which would change how every call site reads and makes mocking getProto harder. Keeping the KClass parameter leaves each call site's shape as it is and only deletes the trailing cast. The BaseController side of getProto still needs a look to confirm its current return type and how it creates the instance. Any unchecked conversion should live there, in one place, and not be spread across dozens of callers.

Behaviour inside each method should not move. The fields must still be set before logReqParams(req) and before the send, as the comments in getHelpGroupReq require, so the log and the outgoing request both carry them. In selectLimitRelationReq, select is still assigned by reference. The wall-list request still passes type, offset and limit through without range checks. The skill-card file notes that req.baseReq must already be non-null when it comes back from getProto. The new return type must not weaken that. The object handed back must be the same kind of instance as before, not something merely typed more narrowly.

The same cast removal has to happen in UuPiaGameServer, UuMcactivityServer, UuSkillCardServer and the other server objects that call getProto. The mcactivity comment that credits the cast should be reworded to credit getProto's class argument. If any caller relies on getProto returning the general type, for example to store mixed requests together, it should still compile, because the narrower type is a subtype. I still need to check for anything that overrides or mocks getProto, since a signature change would break those.

For tests, I want to confirm that getProto(X::class) returns an instance whose runtime class is exactly X and whose baseReq is non-null. I also want one request method per server, with getProto faked, to check that the fields and baseReq.eventSource reach logReqParams and the sender unchanged. Beyond that, the build itself is the main check: every call site has to compile with its field assignments and no cast.